The small click-listener classes use tab indentation, while the rest of the project's Java is expected to use four-space indentation. The mix makes diffs noisy and editors render these files inconsistently. These listener files should follow the same four-space style without any change in behaviour.

MenuCancelListener holds a reference to PersionalCenterActivity. In onClick it cancels activity.menuDialog, but only when the dialog is non-null and showing. The code is correct. The only problem is that its body is indented with tabs. The sibling classes, such as ReportListener, BlackListListener, RemoveAttentionListener, ReportCancelListener and HideLikeAnimationTask, use the same tab layout. I convert each tab level to four spaces and leave every token alone: the field, the constructor, the null-and-isShowing guard and the cancel call.

I could run a formatter over the whole project, but that would also rewrap lines and reorder things I don't want touched. A pure whitespace substitution keeps the change reviewable. I keep the odd lines in ReportListener and BlackListListener exactly as written, with only their leading whitespace adjusted, so this stays a whitespace-only change. There is no logic to test. A whitespace-insensitive comparison should show no difference, and the module should build exactly as before.